The roadshow hall test no longer matches how the hall should work. It expects one flat list of rooms: the first has the theme "路演答疑" and tapping it opens room 7002. The hall should instead show two groups. The first holds the rooms the member already belongs to, such as the investors' group. The second holds the other rooms, including the roadshow's report room. Tapping the report room must open its chat and say that it is a report room, so the chat screen behaves correctly.

Today the test opens the package detail, taps the roadshow hall entry and waits until any theme view appears in layout_hall_list. It then reads that first theme as "路演答疑", clicks the first item of the first layout_hall_child, and checks that MulChatActivity starts with roomId 7002. With the hall split into two sections, that wait would pass as soon as the first section renders. The test would then read the member's own group and never reach the roadshow's room. So I wait for layout_hall_list to hold exactly two children. I take the child at index 1 as the "others" section, check that its theme is "项目路演", and click the item inside its layout_hall_child.

The started intent has to carry more than the room id. The chat needs to know it is a report room, so I also read the roomType int extra. Because getIntExtra falls back to 0, a missing extra fails clearly instead of passing by accident. I join roomId and roomType into one string and compare it with "7003 2", so a failure shows both values together. The local variable for the section needs View in scope, which the imports probably need to cover. The class comment should describe the new behaviour. The grouping itself and the passing of the room type belong to the hall code, which probably changes alongside this. The test should pin down the section count, the theme of the second section, and the id and type the chat is opened with.